SMS verification requests across the account screens pass bare numeric template IDs (384020 for password recovery, 384023 for binding, 384015 for register, 384018 for login). Nobody reading a call site can tell which template it asks for, and the same value is copied into several screens. The calls should name their template so each screen's purpose is obvious and a change to an ID happens in one place.

In this forget-password activity, the code-button handler reads the cached XMUserInfo and calls XMHttpManager.sendSms(user.getMobile(), 384020). Then it starts the countdown and moves focus to the code field. XMChangePasswordActivity sends the same 384020. The bind, register and login screens each send their own bare number. I'll give every value a name in one place under XMConfig, as SmsTemplateID with forget_password, bind, register and login, and point each call site at it. Both password screens then share forget_password, and the register comment can say "register template" and "login template" instead of quoting raw numbers. The values must stay exactly as they are now: forget_password 384020, bind 384023, register 384015, login 384018. A test should check the constants against those numbers and confirm this screen still sends forget_password for the cached mobile. The countdown and focus behaviour stays as it is.

I'm in these initViews methods anyway, so I'll also drop the explicit casts on this.$(...). That only compiles if $ is generic over the view type, and I still need to check that in XMBaseActivity. In the login and account screens an unused local Tencent mTencent can go as well. Both are small and do not change behaviour.